Our coroutine collector classes, such as the one that renders the download-pack dialog's state, run on a project-local suspend-lambda base class and a homegrown flow helper class with several differently named helpers for the same job. These collectors should use the standard kotlinx coroutines and Kotlin runtime equivalents, so there is one consistent way to start collecting a view model's state flow in a scope.

Right now DownloadPackFlowCollector extends SuspendLambdaBase, implements a raw Function2, and in invokeSuspend calls Extensions.onEach and Extensions.launchIn to attach a DownloadPackStateRenderer to the view model's state and start collection in the given CoroutineScope. The body never suspends; it returns Unit.INSTANCE right after launching. The sibling collectors reach the same result through differently named helpers: collectTo, mapFlow and collectIn appear alongside onEach and launchIn. That makes the code harder to read than it needs to be, and it is probably worth checking whether those helpers differ in any way.

I'm replacing these with kotlinx.coroutines.flow.FlowKt.onEach and FlowKt.launchIn, and making the class extend kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I'm not adding more wrappers to Extensions, since standard calls with the same names already exist and do exactly this. The behaviour should stay the same: launch returns at once, and collection stops when the scope is cancelled. The template renderer is still built with a null continuation. This is the same edit across every collector, including GameStateCollector, CardsSubscriber and CollectGameStateCoroutine, and any other user of the old base class. After that I need to check whether Extensions or SuspendLambdaBase still has callers. A test should confirm that each state emission reaches the renderer, that invokeSuspend returns without waiting, and that cancelling the scope stops updates.